The Robolectric UI tests each carry their own small helpers for tapping views and list rows, finding a view by its text, reading a TextView's text and seeding a user. Some of these live on the shared Ui helper and need the host activity passed in; others are copied privately into single test classes with slightly different shapes. The result is noisy, inconsistent test code. I want one shared, activity-independent vocabulary for these steps, used the same way in every screen test, including the assortment tab test.

In the assortment tab test, tapping the category tab and the search bar goes through Ui.click, and tapping a title row goes through Ui.clickItem(host, titles, 2), which threads the activity through only to reach a RecyclerView row. Elsewhere the same ideas are duplicated: GoodsDetailActivityTest has a private text(activity, id) that returns a String, while HomeFragmentTest has its own text that returns the TextView itself. I am gathering these steps into TestSupport: click(View), row(RecyclerView, position) and withText(root, label), plus text and seedUser for the other tests. Splitting row lookup from clicking lets row compose with click and keeps the activity out of the call. For row to return a real child at position 2, the list probably has to be laid out first, which clickItem may have done through the host. The existing await on the goods adapter and the Ui.layout calls stay in place, and I still need to check that row handles layout itself.

Ui.main, Ui.tab, Ui.layout and Ui.fragment remain on Ui because they are about hosting rather than interaction. Each affected test swaps to static imports from TestSupport. The tests already assert the outcomes: after tapping the 玩具 row the goods list has two items and the first is 拼装积木城堡, and tapping ll_search starts SearchActivity. Those assertions must keep passing unchanged, which shows the new helpers behave like the old ones.